The Axis correlation interceptor no longer fits the HTTP interceptor base class. The base class has been brought to one set of hook methods that work with the plain transaction context. This interceptor still overrides the old correlation and exit-info hooks and still builds its header with a call-index-based key. Its overrides have to match the current contract so that it compiles and the base class calls it. It should also build the same correlation header as the other web service interceptors.

Right now AxisCorrelationInterceptor overrides appendCorrelation, taking a TransactionContext2, and createExitCallInfo. When a context is present, it builds the header with ExitCallCorrelator.buildCallKey(txCtx, txCtx.getCallIndex()). Otherwise it falls back to emptyCorrelationHeader. It then appends labels and the correlation string to the StringBuffer passed in args[3]. The sibling interceptors (Glue, Oc4j, Synapse) are all moving to reportEntry with a TransactionContext and to createExitInfo. Because the methods carry @Override, the old names will probably fail to compile once AbstractHttpInterceptor only declares the new hooks. If they did compile, they would simply never be called.

I rename both overrides and switch the parameter type and import from TransactionContext2 to TransactionContext. For the header I use ExitCallCorrelator.correlationHeader(txCtx, txCtx.getCurrentExitNode()), the same call the siblings use. That keeps the format the same across interceptors and keys the header on the current exit node instead of a raw call index. I could keep buildCallKey with getCallIndex, but that would leave Axis as the odd one out and would depend on accessors that may no longer be on the new context type. The null-context branch stays on emptyCorrelationHeader. The way the buffer is assembled and the createExitInfo body do not change.

A test should drive an Axis call through the interceptor with an active transaction and check that the header written into the buffer equals correlationHeader for the current exit node. It should also check that a null context produces the empty header, and that the base class actually calls createExitInfo and builds ExitCallInfo2 from the host, port and URL arguments.